The block tick thread can't be stopped cleanly. Clearing its running flag doesn't end the tick loop, and changes to the stop and pause flags made from other threads may never be noticed by the loop. Stopping or pausing the world should reliably halt block ticking.

In BlockTickThread the inner loop condition reads `!paused && !paused`, so it tests the same flag twice and never consults `started`. Setting `started` to false therefore does nothing to the inner loop. That loop keeps adding block counts to `unprocessed` until someone pauses it. On top of that, `started` and `paused` are plain static booleans written from other threads. Without a memory barrier the JIT may hoist the read out of the loop, and the thread could spin on a stale value forever.

The fix is to make the condition `!paused && started` and to declare both fields volatile. Volatile is enough here, and lighter than locks or atomics, because each flag is a single independent boolean with simple reads and writes. The outer loop also checks `interrupted()`, which still needs to work alongside these flags. It still needs a look whether the outer loop exits when `started` goes false, or whether it just spins. A test should set `started` false and confirm the loop stops. A second test should toggle `paused` from another thread and check that ticking halts.